CaptureCapabilities describes supported formats with the project's own FormatSet and Rounding types, while related classes are moving onto the CameraX video types. The formats default, its getter and the builder setter should use CameraX's QualitySelector and Quality, so capability objects work directly with CameraX video APIs. The default stays Primary, Secondary, Tertiary with Primary preferred.

Right now SUPPORTED_FORMATS is built by FormatSet.fromList from a list of Rounding.PRIMARY, SECONDARY and TERTIARY, with Strategy.of(Rounding.PRIMARY) as the preference. getFormats() and Builder.setFormats() are typed on FormatSet. Strategy.of is switching to take a Quality, so passing a Rounding here would stop compiling. That forces the move. I swap the type everywhere in this class for androidx.camera.video.QualitySelector and build the default from Quality constants. I keep the same three entries, the same order and the same PRIMARY preference, so only the types change, not the behaviour. I keep the setter's parameter name, formatSet, and the method names so callers only need a type change.

What still needs a look: the Quality constants I reference (PRIMARY, SECONDARY, TERTIARY) and a fromList overload that accepts a Strategy have to actually exist. The concrete subclass and builder implementation, probably generated, must return and store QualitySelector. Any caller passing FormatSet has to be updated. A test should check that the default builds, that it keeps the three entries in order with PRIMARY preferred, and that setFormats round-trips through getFormats().